The store list shows wrong information in several cases. On devices whose language uses a comma as the decimal separator, the distance to each store comes out wrong or breaks. Opening times before 10:00, stored as three-digit values such as 900, are shown as nonsense hours. When rows are recycled while scrolling, a store with no Sunday hours can show another store's Sunday line. Typing in the search box also changes the displayed list from a background thread. I want correct distances in every locale, correct opening hours for all values, no stale Sunday text, and search that does not change the list from the background.

The distance line builds a `DecimalFormat("0.00")` with the default locale, formats the kilometre value and passes it through `AppUtils.replaceNonstandardDigits`. The comment says the result is then parsed to a Float. In a locale such as German or French the separator is a comma, so the text is "1,23". The digit replacement probably only maps digit characters, so the comma survives and the Float parse probably fails. I'll pin the symbols to `Locale.US` so the separator is always a dot. The digit replacement can stay, and the output for English locales does not change.

Opening hours arrive as integers such as 1000 or 900. Today each value becomes a string, and the first two and last two characters are joined around `COLON`. That works only for four-digit values. 900 becomes "90:00", and a value such as 30 becomes "30:30". Padding the string to four characters would fix it, but the values are numbers, so I'll use integer division and remainder by 100 instead: 900 gives "9:0", 1000 gives "10:0". A start of 0 gives "0:0", which `getHourFormat` shows as closed. The minutes are no longer zero-padded, so I still need to check that `getHourFormat` parses its parts as numbers and does not expect two-digit text. I'll apply the change the same way to all seven days so none of them is left on the old slicing.

Sunday is written straight into `storeTimeText` in `layoutTimeHeader` rather than added to the returned string, and it is written only when `sun` is non-null. Views are reused, so a store without Sunday hours keeps whatever the last bound store wrote there. The same happens when `storeOpeningHours` itself is null. I'll clear that text before the `let` block so both cases start empty, and update the Sunday comment to match.

In the filter, `performFiltering` assigns the result straight to `storesFilterList`. That method runs on a worker thread, so the adapter's list changes while the RecyclerView may still be reading it on the main thread and before any notify happens. I'll keep the result in a local value and return it only through `FilterResults`. This only works if `publishResults` copies `results.values` into `storesFilterList` and notifies the adapter. I need to check that, and add the assignment there if it is missing, or the search would stop having any effect. The matching rules stay as they are: an empty query returns `data`, and otherwise name, city or address1 is checked, ignoring case.

Edge cases: a distance under one kilometre still formats as "0.xx", so it is unaffected. A start value of 0 stays closed because "0:0" is still produced. Values like 2400, if the backend ever sends them, give "24:00" under the old approach and "24:0" under the new, so the hour is the same either way and nothing gets worse there.

Tests should cover these points:
- With the default locale set to Germany, a distance of 1234.5 m formats as "1.23" and parses as a Float without error.
- The hour strings for 900, 1000, 30 and 0 come out as "9:0", "10:0", "0:30" and "0:0", and `getHourFormat` renders the expected times and the closed state.
- Binding a store with Sunday hours and then rebinding the same header to a store with `sun` null, or with no hours at all, leaves `storeTimeText` empty.
- Running `performFiltering` on its own leaves `storesFilterList` unchanged until `publishResults` is called.